When the environment map for a data source is built in EFFSynchronizer, the user name, security-enabled flag and ESS session ID all come out with the same value. That value is whichever of those bind parameters, or webservice_timeout, happens to come first in the list, so the wrong values reach the service. Each entry should carry the value of its own named bind parameter. An entry whose parameter is not bound should be left out of the map instead of being stored as null.

Right now getParamNameValue takes a paramName argument but never uses it. It walks ds.getBindParameters() and returns the value of the first InParam whose name is XDO_USER_NAME, FUSION_SECURITY_ENABLED, FUSION_ESS_APPLSESSION_ID or webservice_timeout. Its javadoc even describes that behaviour. Because of this, the three env.put calls for xdo_user_name, fusion_security_enabled and ess_applsession_id all get the same string. That string is whichever of those names comes first among the bind parameters. If webservice_timeout comes first, a timeout value ends up as the user name.

The fix is to make the loop compare p.getName() against paramName, so the method really looks up the name it is given, and to update the javadoc to match. I am not adding a separate lookup method per parameter, because the existing signature already expresses the intent. I keep the exact, case-sensitive equals comparison that the code uses today. Since the method will now honestly return null when a name is missing, I also guard each of the three env.put calls with a null check, so absent parameters are simply left out of env. The sql_execution entry is different: it goes through String.valueOf, so it never receives null. I leave it as is.

Anything else that calls getParamNameValue, including subclasses that may override it, still needs a look, in case something relied on the old first-match behaviour. A test should bind several of these parameters with distinct values in a mixed order and check that each env key gets its own value. A second test should leave one parameter unbound and check that its key is absent from the map.